ToastUtil's long and short toasts get their application context from an unclearly named class in the blankj utilcode package, v_2, through an unclear method a(). The helpers should get the context from a clearly named, readable application accessor, so the code is understandable and maintainable.

Both showLongToast and showShortToast do nothing when the string is empty. Otherwise they call Toast.makeText with v_2.a() as the context and use LENGTH_LONG or LENGTH_SHORT. Nothing in the name v_2.a() says that it returns the application context. It is only the import and the call sites that tie this class to that library. I want to use the library's readable entry point instead, Utils.getApp() from com.blankj.utilcode.util, which gives the application context. This keeps the toasts tied to the app and not to any activity. That matters because these static helpers have no activity of their own. A new BaseActivity offers its own toast(msg) that uses itself as the context, but ToastUtil stays useful from non-activity code, so I keep it and only swap the context source.

Behaviour should stay the same: the TextUtils.isEmpty guard and the durations do not change. Utils.getApp() has to be initialised before the first toast, which I should check in the application setup. Other callers of v_2 probably need the same rename. A test should check that empty strings show nothing and that non-empty strings give toasts of the right length.